The boss and spell-card code describes its bullets in several inconsistent ways. Some places use Bullet.Template, some use Bullet.Config and some use Bullet.Style, all from com.symeto.SymeTo.bullet. The spawned objects are typed as the generic Bullet. The project is moving to the aimed-shot type in com.symeto.effects. SpellcardBoss and its sibling pattern classes should describe and hold their shots with that type instead. That way every spell pattern shares one parameter type and one shot type. Pattern behaviour should stay the same: positions, sizes, colours, layers and counts do not change.

SpellcardBoss currently builds three parameter objects with new Bullet.Template(): orbTemplate, spiral1 and spiral2. It sets fields on them such as size, color, layer, spin and glow. It hands them to the create calls on screen.hudState.orbs(screen, stage) and screen.hudState.shards(screen, stage), and keeps each result in a local Bullet called knit. The orb burst loops five times and parents a sprite and a glow to each knit. The spiral1 loop places six shots across 100 units from the boss's x. The spiral2 loop spreads spreadUpgrade + 3 shots over a span of n_red * 20.

The trouble is that the surrounding spell code does not agree on a type. Other boss and launcher classes use Bullet.Config or Bullet.Style for the same purpose. I am moving all of them onto AimedShot.AimedParams, with AimedShot as the spawned type. In this file that means swapping the import to com.symeto.effects.AimedShot, building the three templates as AimedShot.AimedParams, and typing every knit local as AimedShot. I only change types, not the pattern logic. The offsets, counts and the bursting flag check stay as they are, so the fight should behave the same.

I could leave this file on Bullet.Template and add some adapter. But that keeps a fourth parameter shape alive and hides the mismatch, so a plain type swap is cleaner. For it to compile, AimedParams has to carry every field this file assigns, which probably includes size, color, layer, spin and glow. The create methods behind orbs(...) and shards(...) also have to accept AimedParams and return AimedShot. I still need to check those factory signatures and the wider set of template fields elsewhere in the file. AimedShot also has to provide the methods called on knit here, such as setPosition and whatever parenting call the sprites rely on.

One existing trap remains. The comment in the spiral2 loop warns that n_red must stay at least 2, because 1 would make the divisor zero. n_red is spreadUpgrade + 3, so it is fine as long as spreadUpgrade is not negative. A test should show that each pattern still spawns the same number of shots at the same positions. That means five orbs, six spiral1 shots at offsets -50 to 50, and n_red spiral2 shots. It should also check that the template values (size, color, layer) carry through to the spawned AimedShot instances.